When the activity log screen is opened with a session ID passed in its arguments, it should jump to that session. Today the check runs when balances arrive, not when the activity logs do. It can therefore run before the matching session is in the list, and the navigation gets missed.

Right now `checkPassedSessionId(arguments)` is called at the end of the balances-changed handler, after the progress bar and refresh indicator are cleared. The comment there assumes the adapter already holds sessions to match against. That assumption is wrong: sessions reach the adapter through `onActivityLogsChanged`, which calls `adapter.setActivityLogs`. If balances arrive first, the check runs against an empty or stale adapter. Because `hasCheckedForPassedSessionId` probably gets set once the check has run, a later activity-log update never tries again.

I'll move the call into `onActivityLogsChanged`, right after `setActivityLogs`, so the match always sees the current sessions. I'll also update the field's comment so it says "once per fragment instance, not on every activity log update." The guard flag still keeps the check to one run per fragment instance. A test should deliver balances before activity logs and confirm the passed session is still found. It should also confirm a second activity-log update does not navigate again.